The trade screens' message handlers switch on the bare numbers 1000 (request reply) and 1002 (trade push). These numbers are copied across many activities and fragments. They should refer to the shared message-type definitions so that their meaning is readable and cannot drift between screens.

In this exercise fragment the handler's switch on msg.what uses literal 1000 for the branch that reads the JSON reply, checking field "1" for a negative result code and field "2" for the error text. It uses literal 1002 for the push branch, which then switches on functionNO such as 56014 and 56019. The same literals sit in the login, order, guide and other trade screens. The only thing tying them together is a comment. I want to swap each one for the named constants in PbUIMsgDef, MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH, and add that import next to PbUIPageDef.

This only works if those constants are compile-time ints equal to 1000 and 1002. Java case labels need constant expressions, and the values must match what the sender posts, so I still need to check their definitions. I am leaving case 100011 and the 504 cases alone for now. Behaviour should stay identical, so a check that each screen still handles a reply and a push the same way is enough.